Search labels in the arrival list come out in no useful order. They should be sorted by their first departure so the soonest option sits at the top. Separately, when two saved trips tie in the list order, the tie should be broken using the shared trip-scoring rule, which is based on how often the user has looked at each trip. This keeps Home and the lists consistent.

The shared comparator switches on a kind. Today it has no case for arrival labels, so sorting them would fall through to the default branch. That branch casts both items to SavedTrip and runs the saved-trip tie-break, which is wrong for labels. I'm adding a case 4 that casts both objects to ArrivalLabel and orders them by firstDeparture in ascending order. I use Long.compare rather than subtracting, because subtraction can overflow on long timestamps. Labels with equal departures compare as 0 and keep whatever order the sort gives them. I'm not adding a secondary key here.

In the default branch, ties from the inner comparator are broken by the higher of a trip's two direction scores. Right now that score comes from TimetableUi.score reading session.data.trips. The scoring rule now lives in TimetableRules.tripScore. It counts looks over the last 60 days, weighting them by kind of day and time of day, so it needs session.data.history rather than the trip list. I'll keep the same shape: the max of the false and true directions, evaluated at UiState.now, and compared with obj2's best first so the higher score wins. The call sites that build comparators of kind 4 still need a look, and so does the history field's type.

Tests should pin down two things. Labels should sort ascending by firstDeparture, including very large values. A tie between saved trips should be resolved in favour of the trip with the greater best-direction score.